The shop screen tests cover categories, ratings, lots codes, lucky clover, recharge, treasure boxes, tea tickets and tea extraction. They say nothing about sending back the shipment details for a return. A user on an after-sale order picks a carrier, types a tracking number and submits it. Nothing checks that the chosen carrier and number reach the server, or that the send only happens after the server says resubmission is allowed. A test should cover that flow from start to finish against the mock server, so that regressions in the return-shipment screen get caught.

The test class drives shop screens against a mock web server. It registers canned answers per API path, opens a screen through ShopScreens.open with a route and extras, and then asserts on what shows and what was sent. The return-shipment screen, SubmitLogisticsActivity, reached through the "/dy_module_yigou/submitLogisticsPage" route, has no coverage. I want a single test that walks the real user path: open the screen for an after-sale, pick a carrier, enter a number, submit, confirm, and check that the right requests went out.

The screen needs an AfterSaleDetail in the extras under "afterSaleDetail". I build one for order "o1", with after-sale id "as1" and state 2. Two endpoints matter. PE0613 seems to be the check for whether resubmitting is allowed, and I answer it with canReSubmit true. PE0605 seems to be the delivery submission, answered with delivery true. Only once both have come back should the activity finish. So waiting for isFinishing is a fair end signal. After it, I assert that PE0613 carried "id":"as1" and that PE0605 carried both "deliveryNo":"SF100" and "companyId":"1". That pins the content that matters, though not the order of the calls. I put the sent body in the failure message so a mismatch is easy to read.

Choosing the carrier goes through startActivityForResult to SelectedLogisticsActivity. I could drive that second screen for real, but that would tie this test to its list and its own server call. Instead I use ShadowActivity: wait until peekNextStartedActivityForResult is non-null, take the intent, check it targets SelectedLogisticsActivity, and feed back RESULT_OK with a LogisticsBean under "sel_logisticsBean" for code "SF", id "1", name "顺丰速运". Then I assert that the name shows on screen. That covers the contract between the two screens without depending on the picker's internals.

The buttons only accept one tap per half second. A plain performClick right after opening, or right after an earlier click, would probably be swallowed. A small tap helper sleeps 510 ms before clicking, and I sleep the same before clicking confirm inside the dialog. It is slower than faking the clock, but I don't yet know whether the throttle reads system time or looper time. Sleeping past the window works either way.

Submitting shows a confirm dialog as a DialogFragment tagged "submitDialog". The fragment transaction has to run before I can find it, so I idle the main looper with ShadowLooper.idleMainLooper first. Then I reach the confirm button through getDialog().findViewById(R.id.confirm_btn). The tag and the button id are assumptions about the screen's code that I still need to check. The tracking number goes straight into R.id.logistics_number_edit with setText, which is enough if the screen reads the text at submit time.

This needs imports for DialogFragment, AfterSaleDetail, LogisticsBean, both logistics activities, ShadowActivity and ShadowLooper. The class doc should also list a return's shipment among the covered screens. One edge I leave alone is the canReSubmit false branch. This test pins the happy path: the chosen carrier id and typed number are sent, and the check is sent with the after-sale id. The existing waitUntil and shows helpers should do the asynchronous waits, so I add nothing new to the infrastructure beyond the tap helper.